In the bookmark reader's action handling, the CUSTOM_VIEW parameter is first copied into a local variable that only renames it. This adds noise to the check for "clickedImage". The check should read directly off the parameter while behaving exactly as it does now.

Right now, when actionParams contains ActionParam.CUSTOM_VIEW and the value is a String, the code copies it into viewId. It then checks that viewId is non-empty and equal to "clickedImage". If so, it adds PAGE_GUID with the GUID of the current page's first article, which overwrites any PAGE_GUID the caller set. The alias adds nothing: the is String check already smart-casts param, so I can pass it straight to TextUtils.isEmpty and compare it to "clickedImage". This is the same tidy-up I'm doing elsewhere, such as renaming cryptic locals in TemplateReader and dropping a statement there that has no effect.

I'm not changing the condition itself. The isEmpty check is redundant next to an exact equality test, but I'll keep it. That keeps this a pure readability edit, and the explanatory comment stays accurate. The currentPage?.articles?.get(0) call can still throw when the article list is empty. That is existing behaviour and outside this cleanup, though it may deserve a separate look. A test should pin that "clickedImage" sets PAGE_GUID and that any other string, or a non-String value, leaves it unchanged.